The grid list screen misbehaves when it is opened again while already running, and in a few other cases. On reopening, the "source_id" from the new launch is ignored and the old one is used. Item spacing in the grid and header lists grows each time the screen sets up again. Focus-change handling fires more than once. Confirming filters can crash or pick up the wrong selections when some filter rows are scrolled off screen. Moving focus back to the left list can also go to the wrong place. Each of these should behave the same as on a fresh first launch.

The block that clears `mPreFilterValue` and reports the exposure form reads `source_id` through `getIntent()`. That block probably sits in the handler for a new intent, which receives the intent as a parameter. `getIntent()` keeps returning the intent the activity was first started with unless someone calls `setIntent`. So a second launch with a different `source_id` is reported and handled with the stale value. Reading from the `intent` parameter that is already in scope fixes this without changing what the activity's stored intent is.

The setup method that wires views is probably also run again in that path. It adds `this` as a global focus change listener on `mGridView`'s view tree each time, so callbacks pile up and every focus move is handled several times. I'll remove the listener right before adding it. Removing one that was never registered is harmless, so the first run is unaffected. The same method adds anonymous `ItemDecoration`s to `mGridList` and `mHeaderList`. Offsets from decorations add up, so each re-run widens the spacing. Keeping a reference to each decoration and removing it first would also work. A single activity-level flag is simpler, since the decorations don't capture per-run state that would need refreshing. I set it after both lists are decorated, inside the same method, so one flag covers both. I still need to confirm that nothing else clears decorations and expects them to come back.

The filter confirmation loop walks `adapter.getItemCount()` rows and calls `recyclerView.getChildAt(i)`. Children are only the laid-out views, in screen order. Once the list scrolls or has more rows than fit, child i is not adapter row i, or it is null, which throws. I'll look up each row with `findViewHolderForAdapterPosition(i)`. When a row has no holder, it can't have been changed on screen in its current binding. So falling back to `mPresenterImpl.getFilterValue().get(i)` keeps the value the presenter already holds. I should check that the presenter's list is always at least as long as the adapter's item count. If it can be shorter or null, such as before header data arrives, the fallback would throw instead.

In the key handling that returns focus to the left list, the bounds check compares `mGridListLeftAdapter.getSelectedPos()` against `mGridListAdapter.getItemCount()`. That is the right-hand grid's count. When the grid has fewer items than the left list, a valid left selection falls through to `layout_filter.requestFocus()`. When the grid has more, an out-of-range left position slips past the check. The comparison should use the left adapter's count, which is the one the position indexes into.

These changes stay inside this activity. The added field is private, and no other code needs updating. The existing behaviour on a fresh first launch stays the same: the listener and decorations are added once, and fully visible filter lists read the same values as before.

Tests should cover several cases. Launching the activity, then delivering a new intent with a different `source_id`, should use the new value. After repeated re-initialisation, the grid and header item offsets should stay unchanged, and one focus change should produce one callback. Confirming filters with more rows than fit on screen, after scrolling, should return the on-screen selections plus the presenter's values for off-screen rows, without crashing. Returning to the left list should move focus correctly when the left and right item counts differ.